File uploads are reported as successful whenever the upload request gets any HTTP response, even an error status such as 403 or 500. Callers then go on using a file that never reached storage. A non-2xx upload response should be reported as a failure.

In the upload callback's onResponse, the code calls resultSuccess with WHAT_UPLOAD_FILE_SUCCESS and a FileUploadData built from signResponse's end URI and cloud key, then calls callback.onSuccess. It does this regardless of the status code, as its own comment says. So a rejected PUT, for example an expired signature or a server error, looks identical to a real upload. The fix is to check response.isSuccessful() first. When it returns false, I report through resultError with WHAT_UPLOAD_FILE_ERROR, passing the status code as a string and response.message(), and call callback.onFailure. Then I return early so the success path never runs.

For the failure callback I mirror the existing onSuccess pattern, using a fresh BusinessResponse, null data and an empty message. I keep the null check on callback. It is probably worth confirming that WHAT_UPLOAD_FILE_ERROR is what listeners already expect for network failures. A test should pin down that a 4xx or 5xx response fires only the error path and never onSuccess, and that a 2xx response still delivers the end URI and cloud key.